The "Currency converter" entry on the More functions page does not lead to a download of its app, as "App market" does. Tapping it should open a view of the calculator APK's download address, so the entry is usable and not a dead end.

The More functions page test covers "Local weather", which starts AGWeatherActivity. It also covers "App market", which, after an asynchronous wait, starts an ACTION_VIEW intent for the market APK on the files host. "Currency converter" should behave the same way, pointing at the calculator APK instead. The page code probably needs its click handler for that entry wired to the same download path as "App market", with "calculator" as the file name. That mapping still needs a look.

In the test, I would rather not copy the five App market lines. I can loop over pairs of entry label and APK name. Each pass clicks the entry, waits until peekNextStartedActivity is non-null, consumes the intent, and checks its action and data string. Consuming the intent each time matters, or the second wait would pass on the first entry's intent.